When a booking's cancel job finishes, the cancel option's visibility is decided only by whether the booking's raw cancellationPolicy field is set. It should follow the booking's actual cancellation, the way the rest of the app reads it, so users see cancel exactly when cancellation is possible. The dispatch code should also build cleanly against the Kotlin view model and the history list's lazy items call.

Right now, when DispatchLambda handles the end of a cancel job, it reads ownerVm.booking. If that is non-null, it posts bookingDetails.cancellationPolicy != null to canCancelLiveData; either way, it then clears cancelJob. That rule is narrower than the shared cancellation lookup in BookingCancellationKt. I'll call getCancellation(bookingDetails) and test that for null instead, which probably covers cases the raw field misses. Keeping the null check on the booking matters: with no snapshot, nothing should be posted. Because this is Java reading the view model's fields directly, canCancelLiveData, booking and cancelJob need @JvmField in BaseElnoViaViewModel. cancelJob also has to become internal rather than private.

In the history list branch, listScope.items receives a ComposableLambdaImpl as its item content. I'll cast it explicitly to kotlin.jvm.functions.Function4 so Java matches the four-argument content parameter; ListItemProvider still supplies a null content type. A test should pin canCancelLiveData to true when getCancellation returns a value and false when it returns null, regardless of cancellationPolicy. It should also confirm that cancelJob is null afterwards.